When a voucher payment is started, the flow can stop early and report "初始化未完成" to the caller instead of handing the order to the payment presenter. Voucher payments should go straight through to the payment presenter's handler once the order data is built.

Today, after the server response is handled, VoucherPresenter reads AliPayPresenter.getInstance()._handle into a local payHandle before it builds the AiwuPayObj. If that handle is null, it calls sendFailure("初始化未完成") and breaks, so the user gets an initialization error and no payment. Otherwise it fills in the object (context, pay listener and order fields), wraps it in a Message with what = 99, and sends it through the handle it captured earlier.

I want to drop the early read and the failure branch. The message will be sent by reading AliPayPresenter.getInstance()._handle at the moment of sending, after the object is fully built. Nothing else in the case changes: the Message still uses what = 99 and carries the object, and case 110 is untouched. It still needs a look whether _handle is always set by the time this path runs, since nothing here guards it anymore. A test should check that a successful response produces exactly one what = 99 message carrying the built object, and that no "初始化未完成" failure is reported.